The health tip overlay's blood pressure and blood sugar logic is hard to follow because of the local names. The diastolic and systolic labels are called by opaque numbers, and the systolic one, numbered second, is shown first in the title, which makes it easy to swap the two by mistake. The codes also use short names that no longer match the arrays they come from. Please make this code self-describing so later edits are safer. The title text, hints, sugar messages and close-button behaviour must stay exactly the same.

Right now the method reads several per-report strings from the history_compoment arrays at report_compoment.reportIndex. Three of them, the blood pressure and sugar codes, are stored under shortened names. BPcdia comes from BPcdiaIndex_array, BPcsys from BPcsysIndex_array, and BSc from BScIndex_array. From BPcdia the code derives cplain1, which is shown beside dbpt_text. From BPcsys it derives cplain2, which is shown beside sbpt_text. Codes 1 to 4 map to the goods, highs, lows and sosos strings. Any other code leaves the label empty, so the title shows "()". The title puts cplain2 first and cplain1 second. That inverted numbering is the trap: nothing in "cplain1" says diastolic.

The fix is naming. I'll give the three codes the same names as the arrays they are read from: BPcdiaIndex, BPcsysIndex and BScIndex. That way the source is obvious at every use. The two labels become dia_label and sys_label, so the title concatenation reads sys_label beside sbpt_text and dia_label beside dbpt_text. A mismatch there would then be visible at a glance. The comments that describe cplain1 and cplain2 have to be rewritten to match, or they become misleading. The close-button listener also holds the parent in a temporary vg that is used once, so I'll fold that into a single call. It still removes view from its parent.

I could go further and replace the four repeated if-statements per label with a switch or a small code-to-label helper, since the two blocks are near copies. I'm holding back on purpose. Such a rewrite could change behaviour in subtle ways: the empty label for unknown codes, and the fact that the statements are independent ifs rather than else-ifs. Keeping the structure as it is lets the change be checked purely as renaming, with every branch and string key untouched.

The edge cases stay as they are. The array lookups still throw ArrayIndexOutOfBoundsException if reportIndex is past the end, as the existing comment says. Integer.parseInt on the two BP codes still throws if either is not an integer. The larger of the two parsed codes still picks the hint, and code 4 still sets no hint and leaves the layout text. The sugar block still maps 1 to high, 2 to low, 3 to notice and 4 to good, each with its own hint key.

Because these are method locals, no other file can refer to them. Before settling the names, I still need to check that nothing else in the method or class is already called BPcdiaIndex, BPcsysIndex, BScIndex, dia_label or sys_label. A clash with another local would not compile, and shadowing a field would be confusing even though it is legal. Every old use must be renamed, including the parseInt calls and all four sugar branches. If any is missed the build fails, which at least makes the omission loud.

A test should fix the visible output so the rename can be proven neutral. With systolic code 3 and diastolic code 1, the title should read the sbpt text with the lows label, then the dbpt text with the goods label, and the hint should come from the bp_p key. An unknown code should produce "()". Code 4 should leave the BP content at its layout text. Each sugar code should set the expected title and hint. Clicking the close control should detach the component from its parent.